In the reader screen, immersive mode is turned on with a bare number passed to setSystemUiVisibility. Nobody can tell from that number which system UI behaviours are requested, so it is hard to review or adjust. The call should state its intent readably, with identical behaviour.

When the window gains focus on KitKat or later and the user has immersive mode enabled in SettingsPrefs, the decor view gets setSystemUiVisibility(5894). Otherwise the code falls back to WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal 5894 is 0x1706. That breaks down to the three layout flags (stable 0x100, hide navigation 0x200, fullscreen 0x400), plus HIDE_NAVIGATION 0x2, FULLSCREEN 0x4 and IMMERSIVE_STICKY 0x1000. So the current behaviour is sticky immersive with content laid out behind the bars, but nothing in the code says so.

I'll replace the literal with an OR of the named View.SYSTEM_UI_FLAG_* constants. The bits must sum to exactly 5894, so nothing changes at runtime. The constants are compile-time ints, and the existing SDK_INT check already guards IMMERSIVE_STICKY, so no new version handling is needed. View probably needs an import check. A test only needs to confirm that the OR still equals 5894.